Callers of the environment state reporter have to use the older method names getOverallState, reportEvent and processEvent. Code written against the newer names getState, publishEvent and publishEventWithBundle does not compile. Every existing implementation should support those names too, with behaviour identical to the existing methods.

EnvironmentStateReporter declares getOverallState, reportEvent(Context, EnvironmentStateEvent) and processEvent(Context, Bundle, EnvironmentStateEvent), along with getSignalStrength. New code such as the BLE sensor connector and the emergency call thread probably calls the newer names. I don't want each implementation, including the state machine, to gain three extra methods that only forward. So I add default methods to the interface. getState returns getOverallState. publishEvent calls reportEvent. publishEventWithBundle calls processEvent, keeping the argument order of context, bundle, event. Each one gets a short Javadoc that links to the method it mirrors.

Defaults add no logic, and implementations that already exist compile as they are. One thing still needs a look: if an implementor already has a method with one of these names and a different return type or meaning, it would clash or override the default. A test should use a stub reporter to check that each new name calls exactly the matching old method, once, with the same arguments, and that getState returns the same long.